The factory that supplies SetPrefsApi from ApiServiceModule is typed against interfaces and a helper whose names (b_2, a_2, d) are unclear and do not line up with the dependency-injection library the rest of the app relies on. It should implement the library's standard factory and provider contracts, with the usual accessor, so the component can use it like any other binding. The same holds for the sibling providers in the package.

Right now SetPrefsApiProvider implements b_2<SetPrefsApi>, takes an a_2<Retrofit>, and exposes its value through a method called a(). createSetPrefsApi pulls the Retrofit instance with retrofitProvider.a(), hands it to module.provideSetPrefsApi, and passes the result through d.a() with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour itself is fine. The trouble is the types: none of these names say what they are, and code that expects the library's Factory or Provider contract cannot use this class.

I will switch the class to Dagger's Factory, take a javax.inject Provider<Retrofit>, override get() instead of a(), and do the null check with Preconditions.checkNotNull, keeping the same message. The static create keeps its arguments in the same order but returns Factory<SetPrefsApi>. I could keep the odd types and add an adapter that wraps them, but that adds an indirection for no gain. Using the real interfaces directly is simpler and matches how the library's own factories look. The constructor's assert-based checks and their comment stay as they are.

RxLogActionProvider, RxApiHelperProvider, GetPreferencesProvider, DigestsServiceProvider and RelatedVideosApiProvider follow the same pattern and need the same edit. Anything that still calls .a() on these providers, probably the component, will need a look too. A test should check two things. First, get() returns exactly what provideSetPrefsApi gives for the Retrofit supplied. Second, a null from the module fails with a NullPointerException that carries that message, and it does so on every call, because no value is cached.